Today the update prompts (a protocol mismatch in either direction, or a newer store release) are drawn over the pairing pages and the main screens, so they cover whatever is underneath. They should instead sit at the top of the window in a stack, with the current screen taking the remaining height. That way the prompt never hides content, and the screen stays fully usable while an update is pending.

Right now `route` collects the link, pairing and demo state and picks the pairing pages or the linked app's main screens inside replace groups. After that it calls `UpdateComponents.showUpdateDialog` as a sibling, so the prompt is composed over the screen and overlaps it. What I want is a vertical layout: a column filling the whole size, aligned top-start, with the update prompt as its first child and the screen under it. The screen has to be wrapped in a box that carries a `WeightModifier` of 1.0 with fill set to true. Then it gets exactly the height the prompt leaves free. When no prompt is showing, it fills everything.

I'll split the state-driven branch into its own `screen(controller, composer)` method and have `route` emit the column. Collecting state inside `screen` keeps recomposition of the branch local, and the existing group structure stays as it is. I could add top padding to the screen, but that would mean knowing the prompt's height, so a weighted child is cleaner. `showUpdateDialog` probably still renders as a dialog or an overlay, and it needs a look to make sure it lays out inline inside a column. The thing a test should pin down is this: with a pending update, the prompt sits above the screen and doesn't overlap it, and with no update the screen takes the full height.